Tests in the app test suite sometimes hang. A test can end while a device command-state save is still running. After that, the saves in later tests wait forever. Each test should finish only after any pending save has released its lock, so later tests run reliably.

Right now the test teardown in AppTest only calls stopKoin. If a command-state save is still in progress when a test ends, it holds DeviceCommandSnapshotStore's storeMutex. That mutex is probably static or object-level, so it lives past the test. Robolectric throws away the main looper's queued work between tests, which includes the continuation that would finish the save and unlock the mutex. The lock then never gets released, and every later save blocks on it forever.

The fix is to wait in the @After hook until storeMutex.isLocked is false, and only then call stopKoin. The existing waitFor helper does this waiting while the looper can still run the pending continuation. Resetting or recreating the mutex would hide a save that never finished. Waiting lets the save actually complete. To check the fix, I'd run a test that starts a save just before it ends, then a second test that saves, and confirm the second one no longer hangs.